Tapping to add a track to a playlist can queue the same add again while one is already in progress. The repeat-tap guard in the play-track action compares against an id from the general playlist state, not the playlist-add state. The guard should compare against the track currently being added, and the completion callback should have the same type that callers already pass.

Today PlayTrackAction does nothing unless position is above zero and currentEmail is not blank. It then reads currentId from the view model's state, cast to PlaylistUiState, and skips launching when that id equals track.id. That id probably tracks something other than the add in flight. The add progress lives in the view model's playlists flow, as addingToPlaylistId on MyPlaylistsUiState. So the guard can miss a repeated tap on a track that is still being added. I'll read addingToPlaylistId from playlists instead. A null value still means "nothing in progress, launch". The comparison against trackValue.id stays as it is.

The callback also needs fixing. The field and constructor take P6.Function0 and wrap it in an OnCompleteLambda built with a 1. Neighbouring code such as SessionLambda and the blog sections passes some of its callbacks as P6.a_2, whose exact meaning is unclear from the name. I'll type onComplete as P6.a_2 and adapt it to PlayerUiCallback with a method reference to invoke. That avoids the extra wrapper class and its unexplained argument. Every caller that builds PlayTrackAction then needs a look, to check it passes a P6.a_2. Tests should cover three things. A second tap while addingToPlaylistId equals the track's id launches nothing. A different or null id launches. onComplete still fires once the add task finishes.